The video detail activity tests skip or shortcut real user paths. Course rating is only checked on the happy path, so nothing covers what happens when the login token has expired mid-session. Loading more comments is driven by calling the activity's load-more callback directly rather than by the user's pull-up gesture, so the scroll-to-load wiring goes untested. The download flow ends by just showing the download list screen without checking its contents. The tests should exercise these paths the way a user would and assert visible results, so regressions in them are caught.

Right now the rating test clicks the evaluate container, grabs the dialog, taps the fourth star child in ll_evaluate_container, checks that tv_evaluate_level reads "推荐", presses tv_sure, and waits for the "评价成功！" toast. That covers only a valid session. I want to make sure an expired token gets the "登录已过期，请重新登录" toast instead of a silent failure, and then that a retry with a valid token still works and updates tvUserEvaluateNum to "4.0".

Because the same open-dialog, pick-star, confirm sequence runs twice, I'll pull it into a small private helper that returns the Dialog. The caller can then assert on tv_evaluate_level from the second attempt. To simulate expiry I keep the current token from TokenStore, set RefreshTokenData to "expired", rate, wait for the expiry toast, and put the original token back before rating again. Restoring it matters: without that, later steps in the same test, such as reopening course "102", would run with a bad session. How the backend or fake server treats "expired" still needs a look, but that toast text is what the test should pin down.

For comments, calling a.onLoadMore() skips the refresh layout's load-more trigger completely. I'd rather scroll the list to the bottom and pull up on crl_refresh. I use setSelection to the last index (20 after the first page, 21 after the second), then later(0) so the selection takes effect, then drag upward from y 600 to 10. The existing downward drag elsewhere in the test already shows the layout reacts to drag, so an upward drag is the natural load-more gesture. The first pull should bring the count to 1 + 21, and the second should produce "没有更多评论了". The edge case is the drag firing before the list has scrolled, and later(0) should handle that. If it proves flaky I'll need to look at how the refresh layout decides it is at the bottom.

For downloads, show(...) on DownloadListActivity only proves the screen doesn't crash. Once "pl1021" is downloaded and the notification exists, the list should contain the lesson title "口诀的由来". I'll assert that through texts() on the set-up activity.

No production code needs to change for any of this. Every change stays in the test class and relies on existing helpers: click, dialog, toast, waitUntil, drag, later, texts, plus TokenStore and RefreshTokenData, which probably need importing if they aren't already.